The stdin-driven app driver's "hold" command long-presses whatever view it finds. In a list row, a child view such as a label or thumbnail usually has no long-click behaviour of its own, so holding it does nothing. The row's item long-click listener, for example the one that copies an attachment's link, never runs. Holding such a view should hold its row, the same way "tap" already taps the row.

Right now "hold" calls performLongClick on whatever find(key) returns. A text or image view inside a ListView or GridView row is usually not long-clickable. The real behaviour is an OnItemLongClickListener on the AdapterView, so the press goes nowhere. "tap" already solves the matching problem by using row() to get from a child to its row when the child has no click of its own. I want "hold" to do the same. If the found view isn't long-clickable, I look up its row. If there is one, I take the AdapterView parent, get the position with getPositionForView, and call the item long-click listener with getItemIdAtPosition for the id, but only when a listener is set. Otherwise I fall back to performLongClick on the view.

I call the listener directly rather than performLongClick on the row, because the row itself usually isn't long-clickable either. The class comment needs the new rule too. A test probably needs to hold an attachment thumbnail in a reply and check that its link lands on the clipboard.